The model classes run their request pipelines through the project's own IoSchedulers and MainThreadSchedulers helpers rather than the standard RxJava and RxAndroid schedulers. The models should use the library's IO and Android main-thread schedulers directly, so threading stays uniform and no longer depends on these local wrappers.

RedPacketRecordsModel currently builds its fetchRedPacketReceiveRecords chain with observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(IoSchedulers.io()), taken from the local helper classes. Many sibling models use the same two helpers: TranscationRecordsModel, BankCardModel, OrderModel, AllianceOrderModel and others. So I am making one consistent replacement across all of them, not a fix to a single file. The replacement is Schedulers.io() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers. The helpers probably just wrap these, but that still needs a look.

In each file I only swap the imports and the two scheduler calls. The call order stays as it is: observeOn before subscribeOn here and in some other models, the reverse in the rest. Behaviour should not change, because subscribeOn's position does not matter in RxJava 1. Once no other code references the helpers, they can go. A test should check that the request runs off the main thread and the subscriber's callbacks arrive on the main looper.